Saving the profile edit screen with the nickname field left empty, for example when only the avatar changes, overwrites the stored local nickname with an empty string. It does this even before the save finishes. The local nickname should change only when a non-empty nickname is actually saved.

Right now, at the end of the confirm handler in EditUserInfoActivity, AppLiveData.ifLoginRun sets it.nickName = nickName and calls AppLiveData.saveUser. This happens when the permission request is issued, not inside any of its callbacks. So the local user record takes whatever sits in the field, blank included, and it does so before the save has gone through or even when it fails. The callback that handles success already guards editNameEvent with nickName.isNotBlank(). That is the natural place for the local save too.

I'll move the ifLoginRun block inside that same isNotBlank branch, next to editNameEvent. The stored nickname then changes only after a successful save with a non-empty name. I'll wrap the branch in braces so both statements are covered. Avatar handling and editChangeEvent stay as they are. The test should save with an empty nickname and only a new avatar, then assert that AppLiveData.user.nickName still holds the previous nickname.